The helpers that fetch images referenced in pseudo-HTML text go by several unrelated names across the codebase: processText, inspectText, extractInlineImages, and processTextForExecution for per-execution images. A reader of the execution details window, the manual launcher or the email builder cannot tell that these calls do the same job. I want one consistent, descriptive naming for image preparation before pseudo-HTML is rendered. Step, check and message text in the execution details window should still show their images exactly as they do now.

In this frame the step and check attributes are unescaped with CTextUtils.unescapeAttributeString, and only when flagMetadata is set. Each is then passed to ErrorHandler2.processText before CConversionUtils.pseudoHtmlToHtml builds the JEditorPane content. The message text goes through processText and also through processTextForExecution, which is keyed by the execution id. The names say nothing about what happens. Elsewhere the same kind of preprocessing is called inspectText in the launcher and extractInlineImages in EmailBuilderThread. That is probably the same operation under three names.

I am settling on two names. downloadPseudoHtmlImages covers images embedded in pseudo-HTML. downloadOnTheFlyImages covers images tied to a particular execution. I am renaming rather than adding aliases, because aliases would keep the confusion alive. The email builder uses the return value of extractInlineImages as its inline images, so the single method has to keep returning that collection. Callers here, and in the launcher, simply ignore the result. The execution-scoped call still takes the id as a string built from executionId. It stays separate because it needs that id and the other does not.

Call order stays as it is: unescape, download, then convert. The images must be available before pseudoHtmlToHtml runs. The launcher passes description text that may be null, as a comment there warns. I still need to check that the renamed method tolerates null the way inspectText did. Every remaining caller of the old names in other files has to move over as well, or the build breaks. A test should confirm three things. Message text with pseudo images renders the same before and after. The execution-scoped download still receives the right id. EmailBuilderThread still gets its inline-image collection.